The parameter names and doc comments in the private-details presenter contract don't say what the methods actually take. One returnCustomer overload calls its reason text a customer name. getPicker calls the customer id a title. The two dialog builders mislabel or swap their string arguments. Anyone implementing or calling the contract can pass the wrong string without any error. The names and comments should state the real meaning and order of each argument.

Today the presenter interface describes several arguments wrongly. The third returnCustomer overload names its second string customerName, and its doc lists "the customer name" as an option, but it carries the return reason. getPicker takes a list and a "title", yet it builds a drop-reason picker whose pick returns a given customer, so the string is a customerId. changeCustomer's Integer is a target type, not a reason. getEditDialog receives a customer id. getReturnDialog declares (customerId, customerName), but the intended order is name first, then id. The sibling contracts for intention details, bank, invoice and contact use the same corrected naming, which points the same way.

Java ignores parameter names in overload resolution and overriding, so renaming breaks no implementer or caller. I'm fixing the names and docs in place rather than reordering real arguments or adding new overloads. The risky spot is getReturnDialog, where both parameters are Strings. I still need to check that the implementation and its call sites really pass the name first. If any call site passes the id first, the dialog would show the id and return the wrong customer. A test should pin that a returned dialog shows the name and acts on the given id.